AddPrescriptionPresenter refers to its activity scope, image loader and app manager through short names like a_2, c_2 and e_2 under packages such as com.jess.arms.b.c. These names do not say what they are, so the injected fields are hard to read and review. The presenter should use the framework's readable scope and collaborator types, as should the other presenters that use these names.

Today the class carries a scope annotation a_2 and injects imageLoader as c_2 and appManager as e_2, all from com.jess.arms subpackages whose names are unclear. The field names tell me what each one is meant to hold: c_2 backs imageLoader and e_2 backs appManager. So I will point them at ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and replace the scope annotation with ActivityScope from com.jess.arms.di.scope. The RxErrorHandler and Application fields, the constructor and the request logic stay as they are.

I will change the imports and the declared types rather than use fully qualified names inline. This file already imports its framework types, so that keeps it consistent. The same replacement is needed in the other presenters that use these names, probably across both the doctor and nurse modules, and each one needs its field names checked against its types. Because Dagger resolves bindings by type and scope, a test should check that the activity component still builds and that both imageLoader and appManager are non-null after injection.